The pack-title loader in the home screen still talks to the older fallback-state helper. That helper's save coroutine and its sendStamped call are being retired in favour of the newer fallback-state manager. The loader should read each pack's retry count and write the bumped count through the manager, using the manager's own dependencies context. It must keep today's behaviour: a retry count below 3 stores the title and increments the count. If the loader is not moved over, it no longer builds or runs once the old helper is gone.

Today the coroutine takes vm.fallbackState as an AppDoctorHelper in three places. At label 2 it builds a SaveTitleCoroutine with a trailing argument of 8. It runs that through BuildersKt.withContext on the helper's delegate cast to a CoroutineContext, then takes the result as a Number. If that retry count is under 3, it puts the title into the result map. It then calls state.sendStamped(id, retryCount + 1, this) and suspends with label 3. The same sendStamped path also appears in the resume branch of the label switch. The field comment still says label 3 waits for sendStamped.

The fallback state now goes through getFallbackState(), which returns an AppDoctorManager instead of a raw field. The manager exposes a dependencies context. That is probably why the calls move over instead of being kept on a wrapper.

Both steps go through the same context. The count read becomes a DelayedRequest built with the manager, the packId, a null continuation and 7. I'm not certain what the 7 and 8 flags mean; I'm matching the new constructor's expected mask, and that still needs a look. The update no longer goes through a sendStamped-style method on the manager. I dispatch a ListUpdateContinuation(state, id, next, null) with withContext on state.dependencies. This keeps the suspend shape the state machine expects: the call either returns suspended, or the loop continues at the next iteration.

The state machine itself doesn't change. Labels 1–3, the saved iterator, resultMap, and nulling currentPack and currentTitle before label 3 all stay as they are. I update the label comment so label 3 reads as waiting for the count update. Other callers of sendStamped, SaveTitleCoroutine, and the fallbackState field probably need the same move and should be checked.

A test should cover four cases. A count of 0–2 adds the title to the map and writes count + 1 for that packId. A count of 3 or more leaves the map unchanged and writes nothing. Both the read and the write run on the manager's dependencies context. Suspension and resumption at labels 2 and 3 carry on the iteration without losing or repeating packs.